The hint-color handler still hangs off our own skin-setter base class and our own "unsupported view" fallback. The rest of the skinning is moving onto QMUI's skin framework. This handler should plug into that framework so QMUI's skin manager drives it like every other rule.

Right now HintColorSetter extends ViewColorSetter and overrides setHintTextColor2. It sets the hint color on a TextView or a TextInputLayout. For a QMUISlider it uses the default color of the list as the bar progress color. Anything else goes to ViewHintFallback.handleUnsupported. ViewAttributeApplier is being moved onto IQMUISkinRuleHandler with a handle method. So this setter has to follow, or it stays a separate path that QMUI's skin manager never calls. I'll extend QMUISkinRuleColorStateListHandler instead and rename the override to handle(View, String, ColorStateList). The per-view branches stay as they are. The fallback becomes QMUISkinHelper.warnRuleNotSupport, so unsupported views are reported the way the library reports them.

The NotNull import now comes from org.jetbrains.annotations. Whether ViewColorSetter and ViewHintFallback still have other callers needs a look before removing them. The skin rule registration probably needs updating to point at this handler. A test should check each view branch, and that an unsupported view goes to the warning path and is left unchanged.